The level tests do not cover a big player breaking a brick block that holds nothing, so a regression in block counting, scoring or block state there would go unnoticed. The spike-trap test is also loose: it walks the player off and runs three seconds before checking for death, so it does not confirm that after a hit the player stays unhurt on the spikes for about a second and then dies on the next hit. Both behaviours should be checked precisely.

The test class looks up map objects in two ways. `center(type, content...)` scans `objects()` for the first match on type and, optionally, on the last property's `a()`, and returns its x centre. The pipe-exit test repeats its own stream filter inline because it needs the object itself, to read `e().get(0).b()`. I want to move the matching into a helper, `find`, that returns the matching `org.a.d.b.d` and still throws an `AssertionError` naming the type. `center` then becomes a thin wrapper, and the pipe test and the new brick check can share the lookup. `center` calls `find` twice; the cost is trivial, so I accept it.

The spike test now walks past the trap's centre, releases input, runs three seconds and asserts death. That only shows death happens eventually. It does not show the grace period. I will release the touch while the player is still on the spikes, run 0.7 seconds and assert the player is alive, then run 0.5 seconds more and assert the player is dead. Those two bounds sit either side of the roughly one-second window. After that, two more seconds should let the "Game over" screen appear. If the window's length changes much, this test should fail, and that is the point.

For the brick case, the player is already big at that point in the flow. I will move just left of the centre of the block whose content is "brick", jump, and run half a second. Then I check that `blockCount` is 1, `score` is 10, and the first `BlockTrap` child reports false from `C()`. Earlier the hidden block reports true from `C()`, so this probably shows the brick was broken, not bumped. Whether the offset of 8 reliably lands under that block still needs a look against the map.